In the image translation screen's init handling, choosing the subscribe option starts the weekly subscription through an oddly named billing call whose purpose is unclear from the code. Callers should use a clearly named subscribe entry point so readers can see what the call does.

Right now the `1 ->` branch in `ImageTranslationInitLambda` calls `y2_2.h.d(activity, "sub_weekly_2_99", AdEventHandler(8))` and then yields `Unit`. Nothing about `y2_2`, `h` or `d` says that this starts a subscription purchase. A reader has to trace into the billing package to understand the branch, and that makes this path easy to misread or break. I want the call to go through `BillingManager.subscribe`, using the same activity, the same product id `"sub_weekly_2_99"` and the same `AdEventHandler(8)`. The import then moves from `y2_2` to `BillingManager`.

I could keep the `y2_2` reference and add a comment instead. But every other call site would still read the same opaque way, so one named entry point is the better fix. Other places that call `y2_2.h.d` probably need the same switch, and I still need to check them. `AdEventHandler` is also moving to a single-argument form elsewhere, as in `CameraActivity`, which now passes only the kind, so I need to confirm that construction here still compiles. A test should check that branch `1` calls subscribe with the activity, that exact product id and a handler of kind 8, and still returns `Unit`. It should also check that the other branches behave as before.